The button row in PromptDialog gives each button its height as the bare number -2. A reader has to know the framework's sentinel values to see that this means "wrap content". This makes the layout harder to read and easier to get wrong when it is edited. The dialog should say its layout intent openly, and rendering must not change.

PromptDialog builds its button strip in code. The negative and positive buttons are each added to the horizontal LinearLayout with layout params of width 0, height -2 and weight 1, so the two share the row equally. The -2 is the raw value behind LinearLayout.LayoutParams.WRAP_CONTENT. Nothing in the code says so, and someone tuning the dialog could easily mistake it for a pixel size or swap it for -1 (match parent) without meaning to. I'll replace the literal with the named constant. The width of 0 stays as it is, because with a weight of 1 it is the usual weighted-width idiom, not a sentinel.

Behavior is unchanged because the constant equals -2, so the buttons still measure to their content height and split the width evenly. The same cleanup of magic numbers is happening elsewhere, for example in the password dialog's layout params and a no-network error code. Any test should only check that both buttons still get WRAP_CONTENT height and weight 1.